Carmodel code imports FlowLayout from its own widget.flowlayout package, while TagFlowLayout and the tag adapters still come from there. The FlowLayout base should instead be the one from the interaction_evaluation module, so both modules use one shared implementation rather than separate copies.

Every carmodel class that uses FlowLayout imports com.ralvadex.carmodel.widget.flowlayout.FlowLayout, usually next to TagFlowLayout and TagAdapter, TagAdapter2 or SimpleTagAdapter from the same package. The goal is to point FlowLayout at com.ralvadex.interaction_evaluation.flowlayout.FlowLayout and keep the other flowlayout imports where they are. The fix has to be an import swap in each user, this file and the many others. Keeping a local subclass or alias would keep two types with the same name, and they would not be assignable to each other.

The risk is type compatibility. TagAdapter's getView signatures and TagFlowLayout's superclass probably take a FlowLayout parameter, so those classes need checking to confirm they now reference the interaction_evaluation type. If they don't, overrides in adapters like this one will fail to compile. I also need to check that carmodel depends on that module and that no layout XML still names the old class. A full build of carmodel is the real test.